The pattern view's list of logo settings can currently be null, so every place that walks it has to guard against that. When there are no logos, the list should simply be empty. Loading and drawing should then just do nothing, with no special null case that a future loop could forget.

Right now both loadLogos and the drawing routine that paints the canvas white and draws elements loop with the condition logoConfigs != null && index < logoConfigs.size(). The field is treated as possibly null, and the guard sits inside each loop condition. That spreads the same defensive check across the class, and any new loop that skips it would fail when there are no logos. I would rather fix this where the value comes from. The field should always hold a list, empty when nothing is configured, so both loops can use a plain index < logoConfigs.size().

This only works if every assignment keeps that promise. I still need to check where logoConfigs is set, including its initial value and any setter or loader that could pass null, and turn null into an empty list there. I would not add guards around each use. The per-element logoConfig != null check in the drawing loop is about individual entries, not the list itself, so it stays. A test should set the logos to null and to an empty list, then check that loadLogos and the draw path run without an exception and draw no logos.